Crash reporting is spread across several classes: AppConfig, CrashReporter2, and a CrashReporter in a different package. That makes it hard to tell which one owns consent, pending reports and event flushing. I want one crash reporter in app.serialization that owns all of it, so callers use a single, obvious entry point.

RepositoryContinuation holds the suspended state of flushEvents between resumes: the items list, the result and the label. Its owner field and constructor are typed as AppConfig because flushEvents currently lives there. I am moving event flushing into the consolidated CrashReporter, so the continuation's owner has to become CrashReporter as well. Otherwise the suspend function cannot build or resume its own continuation. The doc comment should name CrashReporter.flushEvents too. The constructor parameter is still called appConfig. That name is unclear now, but it has no effect on behaviour. The items, result and label fields stay as they are, so progress across resumes is kept the same way.

Other code has to follow. The uncaught-exception handler that is now called CrashReporter has to take another name so the two do not clash. It also has to stop reading the version from AppConfig. Callers of CrashReporter2 and of the old serialization.CrashReporter need to switch to the single object. Any place that constructs RepositoryContinuation probably needs checking. A test should pin down that flushEvents suspends and resumes with items and label intact, and that the continuation's owner is the reporter it was created from.